Many of our data binding implementation classes check for a whole-object change in their onChange handlers by comparing the field id against a bare literal 0. The code works, but that magic number hides what it means. It also quietly ties us to the generated BR id for "all properties" staying at 0. We want every one of these handlers to refer to that id by its symbolic name, so readers see the intent and the code follows the generated constants.

In this binding class, the four handlers onChangeBadge, onChangeSeries, onChangePickItem and onChangeProfile each test whether fieldId == 0. When it matches, they set their own dirty bit (0x1L, 0x2L, 0x4L or 0x8L) inside a synchronized block, and they return false otherwise. The 0 stands for the "everything changed" notification, and that is what BR._all represents. Comparing against the literal means the reader has to know this, and the code would probably go wrong without any error if that id were ever not 0. Other hand-written binding classes share the pattern, including HomeTitleBinding, FragHomeBoardBindingImpl, the shop mix bindings and QuestionItemBinding, so I am making the same replacement across all of them at once.

The fix here is to import com.peldatia.android.moot.BR next to the existing R import and compare against BR._all. I could add a local constant, but that would just rename the magic number. The generated BR class is the real source of that value. The dirty-flag bits, the synchronization and the return values stay exactly as they are, so behaviour should not change. Handlers that react to specific property ids, if any exist, probably also need a check that they already use BR names. A test should confirm that notifying a whole-object change on each bound variable still marks its dirty bit and triggers a rebind, and that the build still resolves BR._all in this module.